On the 3D surah screen, a cached surah file that has the right size but will not load leaves the player stuck. Pressing play again does not retry the file, and the broken player is never let go. Also, if a user starts the surah download and then cancels it from the progress dialog, the screen keeps the device awake afterwards, which drains the battery. A player that fails to load should be released, and the next press of play should try the file again. Cancelling a download should let go of the wake lock straight away.

On QSimplePage3DActivity, pressing imgPlay probably builds a MediaPlayer on the cached file under pen_tmp/audio, here Heaven/001 for surah 1. When setting the data source or preparing throws, the activity probably keeps that player in its field. The next press then works on a player that can never play, instead of going back to the file. The download path probably takes a wake lock when it starts and lets go of it only when the task completes normally, so a cancel from mProgressDialog's negative button never reaches that release.

For the player, I want the failure handling to release the player it just created and forget it. The next press then starts clean and reads the file again. I would rather not reset and reuse the same object: once a data source has failed, its state is doubtful, and a fresh player is the simpler thing to reason about.

For the wake lock, the obvious spot is the task's cancellation callback, but that is not enough. When the task is cancelled before its background work returns, that callback waits for the background to finish, which can be much later or never. So the cancel button's handler should release the lock itself. I will guard the release with isHeld, because releasing a lock that is not held throws, and the normal completion path must not release it a second time.

The test should set soraInt to 1 and write a file of the expected size with no sound in it. It should make ShadowMediaPlayer throw an IOException for that data source and record every player created. After two presses of play, there should be two players, and the first one should be in the END state. Next, I override the ShadowPausedAsyncTask executor so the download never runs and stays under way. I accept the latest alert dialog's positive button and check that the latest wake lock is held. Then I press the progress dialog's negative button, idle the main looper, and check that the lock is no longer held. Because the stalled executor never lets the background work end, this pins down that the release happens in the cancel path and not only when the task finishes. The test reads mProgressDialog directly, so that field has to be reachable from the test.